When a merchant switches into the takeout screen and then leaves it, for example by logging out from the Mine tab, the push receiver that screen registered stays registered. Closing that screen should leave no push receiver behind, so that push broadcasts stop reaching a dead activity.

MainActivity registers a push receiver, locatiopnBroadcast, in initView. It also sets the push alias and starts MyMqttService. onDestroy clears the sounds, stops the MQTT service and removes the alias with TagAliasOperatorHelper.getInstance().remove(4). It never unregisters the receiver. So every time this screen is destroyed, the receiver stays registered against an activity that is gone. That leaks the activity and keeps handling the notification proxy action with nothing alive to handle it. The fix is to call unregisterReceiver(locatiopnBroadcast) in onDestroy next to stopService, so each resource is released where it is torn down. I also update the class doc and the inline comment, which today mention stopping only the service.

For the test, I extend the logout scenario in MineTest. It switches to the takeout side with mine_change and "外卖", opens mineFragment, then logs out. After that, no receiver may still be registered for cn.jpush.android.intent.NOTIFICATION_RECEIVED_PROXY. It checks this through the Robolectric application shadow's registeredReceivers.